Several names in the startup screen mislead whoever reads them. The method that inits the ads and opens MainActivity after the splash is named as if it opened a guide pager. The local that holds the user-policy dialog is named as if it were the dismiss listener. The startup-chain comment repeats the wrong method name. A newcomer following the flow is sent looking for a guide pager that startup never reaches. Startup behaviour must stay exactly the same. The same cleanup applies to misleading or misspelled names in nearby classes.

In LauncherActivity, first startup creates a UserPolicyDialog and holds it in a local called dialogDismissListener. Only sure() carries startup forward. After that the switch requests run in a chain: requestOFF, then requestTencentOFF. Both onTencentOff's success branch and onTencentOffFail end by calling skipToGuidePagerActivity. That method calls ADHelper.init with the two static ad flags, shows the splash ad, and then starts MainActivity. Nothing in that path touches a guide pager, so the method name is simply wrong about where startup goes. The local's name is wrong too: the listener is the anonymous OnDialogDismissListener, and the variable holds the dialog.

I will rename the method to skipToMainActivity and the local to userPolicyDialog. I will also correct the Javadoc on the startup chain, which names the old method. The method is private, so its callers are the two Tencent callbacks in this class, plus any other caller in the file. A search of the file settles that. A guide pager might look tempting to add, but that would change behaviour, and the point here is that the name should match what the code already does.

The same pass fixes other names that read badly. In DelayEvent, tiem becomes time and getTiem becomes getTime, and CeSuFragment's receiverBus must follow. BaseActivity's onShaxiang hook becomes onPreCreate. Any subclass that overrides it has to be renamed in the same step, or the override silently stops being called. I need to grep the project for that. MyRunnable becomes ApkScanRunnable. SpeedAndCleanTest finds that thread by matching its stack trace against the class name, so the test string must change with the class name. Otherwise the join quietly does nothing. No test checks behaviour here beyond that. A compile plus the existing test is enough to show that startup and the scan still work.